The settings screen and the other activities read what is really one app-wide flag (ads on, full screen, navigation hidden) under several different names on the config class. This causes confusion and risks screens drifting out of sync. Every screen should read a single, consistently named flag.

In the settings screen, `onVipChanged` reads `AppConfig.adsEnabled` in three places. It decides whether the `hot_app` entry is visible. It picks `remove_ads` or `vip_title` for the `remove_ad_text` label. It shows or hides the `menu_appwall` toolbar item, and that step is guarded by a null check on the toolbar. Elsewhere the same idea is spelled `fullScreenEnabled`, `enabled`, `fullScreenPlay`, `subscribeMode` and `navigationBarHidden`. Some files also import the config from `app.config` rather than `config`. I am collapsing all of these onto one field, `AppConfig.fullScreen`, rather than adding aliases, so that there is only one source of truth.

Here the logic stays identical and only the field read changes. The existing comments still describe the ads-on behaviour correctly. The other activities' `isFullScreenEnabled`, `RefreshNavigationTask` and the imports already carry matching edits. A test should toggle the flag, post a `VipChangeEvent`, and check the visibility of `hot_app`, the label text and the menu item.